The audio detail screen refers to its leanback widget types and methods by short, unclear names such as c_2, k0_2, m0_2, n0_2 and p1_2, with calls like s() and q(). Nobody can tell what the code does without guessing, and it does not line up with the documented androidx.leanback API that the rest of the TV screens are moving to. I want the fragment written against the library's public classes and methods, so it reads plainly and matches the sibling TV fragments and presenters. How the screen behaves should not change: one single-card row per audio item, and the same analytics.

Right now AudioDetailFragment builds a row adapter once in onCreate, using a presenter called n0_2 that is constructed with (1, false) and wrapped in a c_2. In onViewCreated it wraps that adapter in a k0_2, attaches a k0_2.b_2 listener and sets the result on gridView. When items arrive, it calls adapter.s() and then, for each AudioListItemData, makes a new c_2 around a DynamicCardPresenter, q()s the item into it and q()s an m0_2 wrapping it into the outer adapter. From how these are used, c_2 behaves like ArrayObjectAdapter, with s() as clear and q() as add. k0_2 looks like ItemBridgeAdapter, m0_2 like ListRow, n0_2 like ListRowPresenter and p1_2 like RowPresenter. The problem is only readability and alignment with the library's public API. Nothing is functionally broken.

I am doing this as a straight one-to-one rename to the public leanback types: ArrayObjectAdapter, ItemBridgeAdapter, ListRow, ListRowPresenter and RowPresenter. On the bridge adapter I use setAdapterListener with an ItemBridgeAdapter.AdapterListener. On its ViewHolder I use getPresenter() and getViewHolder(). I could restructure the grid setup at the same time, for example by building rows lazily or reusing one row presenter. But this pass must stay behaviour-neutral, so I keep the structure exactly as it is. That means one presenter and adapter built per fragment instance, a fresh ItemBridgeAdapter on each view creation, and a new ArrayObjectAdapter plus DynamicCardPresenter for every item. Each item still gets its own single-card row, and only the first item gets isFirstItem true.

Not everything maps cleanly. The listener override is still named e(vh) and calls super.e(vh), and the row presenter calls I(...) and o(...) with 1.0F. I have no confident public equivalent for those in this pass, so I am leaving them as they are. They still need a look to confirm they compile against the leanback version in use and do what they are meant to. The same goes for any leftover short-named calls in the other fragments.

The other TV screens have to move in step: VideoDetailFragment, HomeFragment and DynamicCardPresenter. DynamicCardPresenter becomes a Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and now imports app.audio.AudioListItem, the same class this fragment already uses. Because of that, the presenter it constructs here and the item data it passes share one type. HomeFragment switches to RowsSupportFragment, and the click listeners become OnItemViewClickedListener. After the rename I need to build the whole module, so any mismatch in overridden method names shows up as a compile error rather than a silently unused method.

The edge cases stay the same. gridView.getWidth() is still read when the update runs, so before layout it still reports 0, and that 0 still goes to every card presenter. The clear still happens first, so repeated updates replace rows instead of adding to them. A test should pin down these behaviours. After an update with N items, the outer adapter holds exactly N ListRows, each containing one item. A second update replaces the first. Only the first row's presenter is built with isFirstItem true. After the view is recreated, the new ItemBridgeAdapter wraps the same outer adapter instance. Exactly one analytics event is still sent per call.